Text buttons in the radio option component are built through an unclear helper, `q0.q_2.d`, so a reader cannot tell which composable actually draws them. Every text-button call site in the UI components should name the Material `TextButton` directly, with rendering left as it is.

Right now the radio option row hands its click lambda, modifiers, seven false-or-null arguments and a composable content lambda to `q0.q_2.d`. The content lambda's receiver is even named `$this$TextButton`. Several other components use that same helper: date picker, disbursement card, alert dialogs and yes/no buttons. So this is a shared rename, not a one-off fix. I will point the call at `androidx.compose.material.ButtonKt.TextButton`, fully qualified, which matches how this file already refers to the compose runtime classes.

The argument order, the content lambda and the trailing composer and flag ints must stay exactly as they are. The defaults bitmask has to keep lining up with the same parameters, and the signature of `TextButton` still needs a check against that assumption. It is probably worth searching the remaining files for leftover `q_2.d` calls and their imports. A test should confirm the radio option still renders and fires its click.